The media browser still calls the offline library through its old method names (allTracks, album, tracksByArtists, podcast, playlist). The offline library's accessors are being renamed to a consistent get-prefixed style, so the browser no longer lines up with the offline API and will stop compiling once the old names go away. The browser's calls need to move to the new names without any change in behaviour. Downloaded tracks and offline album, artist, podcast and playlist contents should keep loading exactly as they do now.

Today MediaBrowser reaches into the offline library in a few places. In both the browser-item branch and the raw-item branch it calls offline.allTracks() for DOWNLOADED_ID and caches the result via cacheTracks. In the offline fallback inside runCatching it dispatches on MediaKind: offline.album(pid).items for ALBUM, offline.tracksByArtists(pid) for ARTIST, offline.podcast(pid).items for PODCAST, and offline.playlist(pid, ...) otherwise. The content type for that playlist call is chosen by checking whether pid contains "playlistMirerio", ignoring case. The offline accessors are taking get-prefixed names, and the artist call becomes getArtistTracks. So these call sites have to follow.

I am keeping this a pure rename at the call sites: same arguments, same .items access, same runCatching wrapper, same playlistMirerio check. I'm not adding shims with the old names on the offline side, since that would keep two spellings of one API alive. I'm also not folding the duplicated DOWNLOADED_ID branches into a helper, because that is a separate cleanup. I still need to confirm that getArtistTracks has the same signature and return type as tracksByArtists. I also need to check that getAlbum and getPodcast still return something with items, so the fallback behaves the same.

Other callers of the old offline names probably exist elsewhere, such as in the UI and view models. A project-wide search is needed so nothing is left on the removed names. The build itself is the main check. A test worth keeping pins that loading children of DOWNLOADED_ID returns the offline track list, and that an offline album, artist or podcast id resolves to the same tracks as before.